The track-selection dialogs use terse one-letter lambda parameters such as d and w for the dialog click listener. In the video quality fragment, a throwaway local holds the "p"-suffixed height label before it is added. This makes the click handling harder to read and review. The wanted outcome is clearer, self-describing names with no change in behaviour.

In CustomVideoQualityFragment the click listener is written as (d, w). The index w feeds the track arithmetic: position 0 is Auto, and w - 1 picks the video track counted in group order. With a one-letter name, that offset logic is easy to misread. I am renaming the parameters to dialogInterface and which, so the subtraction reads as which - 1. Nothing else in the lambda changes. The builder still starts from the captured parameters, re-enables audio and text, and clears the video overrides. In getTrackNames I am dropping the trackName temporary and adding format.height + "p" directly. That also removes the stray double space in the concatenation.

The same (d, w) lambda appears in VideoTrackSelectionDialog and AudioTextTrackSelectionDialog, so I am renaming it there too for consistency. CustomTrackAdapter gets the same treatment: its tq constructor argument becomes textQuality, assigned via this.textQuality. I am also removing a redundant toString() on what is already a String. Because this is purely a rename, existing behaviour tests are enough. A check that position 0 clears the override and position n selects track n-1 would be worth keeping.